The wallet screen has no way to reach the income screens. The income overview with withdrawal, today's income and the income history all exist, but nothing in the wallet opens them, so an anchor can't see or withdraw earnings from the app. Tapping the income entries in the wallet should open the matching income screen, just as consumption and recharge records already open from there.

MineWalletActivity sets up the toolbar padding for the status bar, then calls showRechargeGuide. It already imports ConsumeDetailActivity and the recharge screens, so those open from the wallet. The income activities are never started from here. The layout probably already has text_income_preview, text_income_today and text_income_history entries, but nothing listens to them. The simplest fix is to give each view a click listener that calls the activity's static start method with this activity. I put that in the same setup block, before showRechargeGuide. A shared listener with a switch on the view id would work too, but three lambdas read more plainly.

Opening these screens for real brings up problems in other code. HistoryIncomeActivity calls presenter.loadHistory before its adapter and status views exist, and a fast reply would hit null. The load has to move after mRcv.setAdapter. IncomeDetailIndicator.onLayout reads tabViews even when no titles were set, and the history screen sets none, so it needs an early return. The tests should start MineWalletActivity, click each entry and check which activity comes up. For today's screen they should also check the channel counts, and for history the totals by day under each month.